The wallpapers screen shows and hides its views by passing raw integers to setVisibility: 0 for visible and 8 for gone. This covers the load-more progress bar, the Lottie loading animation, the notice text view and the recycler view. A reader has to remember what those numbers mean, and nothing in the code states it. The same pattern appears in other screens, such as the wallpaper save dialog and the seasons fragment. These visibility calls should use the named View constants so their intent is obvious. The screen's behaviour must not change at all.

In WallpapersActivity every visibility change passes a bare int. In the scroll listener, reaching the last item with isScrolling set and isLastItemReached unset makes loadMoreProgressBar visible with 0. The next Firestore page is fetched, ordered by save_count descending, limited to 18, starting after lastVisible. The bar is hidden with 8 on success and on failure. loadData shows lottieAnimationView with 0. On failure it hides the animation with 8, and shows notifyTextView with 0 along with the Arabic error text. The empty collection_ref branch in setup shows notifyTextView with 0. showResults hides the animation with 8 and shows recyclerView with 0.

Nothing here is broken. The cost is readability. 0 and 8 happen to be the values of View.VISIBLE and View.GONE, but a reader has to know that. A typo such as 4 (INVISIBLE) instead of 8 would compile and quietly change the layout behaviour. The seasons fragment makes the problem clear: it needs inline comments like "0 is View.VISIBLE" to explain itself. I will replace every literal with the matching named constant, 0 with View.VISIBLE and 8 with View.GONE. The compiled values are the same, so the runtime behaviour does not change.

I could instead wrap these calls in small show and hide helpers, or add a local constant. Both add indirection for no gain. View's constants are the standard way to express this, and Android lint and IDE inspections understand them through setVisibility's annotation. The same goes for replacing the magic numbers with comments, as the seasons fragment does today. Comments can drift from the code, while the constants explain themselves.

The important part is the mapping. Each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE. GONE removes the view from layout and INVISIBLE only hides it, so swapping them would shift the surrounding views. I need to check that View is imported in this file, because it may currently be used only through fully qualified or implicit references. If the import is missing, it has to be added or the file will not compile. The other numeric literals in the file, such as the page size of 18 and the position arithmetic in the scroll listener, have nothing to do with visibility and stay as they are.

For consistency I should apply the same cleanup in the same pass wherever the pattern appears. In WallpaperSaveDialog, the Glide onResourceReady callback hides its Lottie animation with 8. In SeasonsFragament, onCreateView, onDestroyView and onResume toggle the shared tab layout. In those places the explanatory comments become redundant and can go. The part of the onDestroyView comment that explains why the bar stays visible when a SeasonsFragament is still in the container is worth keeping. It would be worth a search for other setVisibility calls with literal arguments elsewhere in the project, though I will leave any I find for a follow-up unless they are trivial.

There is no new logic to test. A lint or build check is the real guard, and a compile run confirms the imports. If I wanted something more, an instrumented test could assert that after showResults the recycler view is VISIBLE and the animation is GONE. A second could confirm that a failed load leaves notifyTextView VISIBLE. Both states should match the current behaviour exactly.